In the header section class, the three amount fields are named by position (first, second, third). That says nothing about which tax form line each one holds. They should be named after the line they represent, so readers and callers can tell them apart without looking up their constructor arguments.

HeaderFields declares three AmountField members and adds each one to the inherited fields collection in its constructor. The names firstField, secondField and thirdField only describe order. The identifying information is in the constructor arguments: ids fld_1, fld_6521 and fld_65220, with labels "1", "65210" and "65220". I'll rename the members after their lines: line1, line6521 and line65220. The label for the second field reads "65210" while its id says 6521, which is unclear. I'm following the id in the name and leaving the arguments untouched, so nothing about the field values changes. Nothing else in the class changes either, including the order in which fields are added.

This is purely a rename, so behaviour stays identical. Any other class that refers to these package-private members by their old names will break, though. That still needs a look across the package, since the fields have default access. No new test is really required. Existing tests that check the field count and the order of the fields list should keep passing.